The detail menu's QR entry decides whether a number can be shared by asking the contact detail for its raw contacts, its groups, and whether it is the user's profile, a SIM contact or an account contact. The contact detail does not answer those questions today, so the check in ContactDetailUtils.isNumberNotInGroup cannot work. ContactDetail should provide them, built from the data it already holds.

ContactDetail already holds everything the QR check needs. getAggregatedDetails gives the raw contacts as RawContact2 entries and is never null. secondaryContacts is where ContactDetailDataSource.bindDetail puts the provider's GroupMetaData, and it stays null until that runs. isUserProfile marks the "Me" contact. What is missing is the names isNumberNotInGroup calls: getRawContacts, getGroupMetaDataList, isProfile, isSimContact and isAccountContact. I want thin final accessors that hand on to the existing state rather than a second copy of it, so the two can't drift apart. getGroupMetaDataList passes the null through as it is, and callers should probably check for null before binding has run.

The two type checks read the account type of the first aggregated raw contact. If there are no raw contacts, that type is null. A contact is a SIM contact when the type is "vnd.sec.contact.sim" or "vnd.sec.contact.sim2", mirroring ContactData2.isSimContact. An account contact has a non-empty type that is neither "vnd.sec.contact.phone" nor a SIM type. So an empty aggregate counts as neither. I keep a small private helper, firstRawAccountType, so both checks read the type the same way. Tests should cover: an empty aggregate, each SIM type, the phone type, a Google-style type, an empty-string type, and the null group list before binding.